Calls to the node pool currently pass bare integers to say which kind of node is wanted. A 0 means a virtual node, a 1 means a Modbus node, and the EIB access mode is built from 0x1, 0x2 and 0x4 bits. A reader cannot tell what these numbers mean without looking up the pool's internals, and a mix-up would go unnoticed. Every call site should state its intent by name and keep the same behaviour.

In SceneHandler there are two places, the scene loading and the attribute refresh, that pick the node kind from the device type. A VIRTUAL device calls remVirtualNode with 0 as the last argument, a MODBUS device calls it with 1, and everything else goes to remNode. Planner and JEibPort repeat the same 0 and 1, and EisPortGeneric repeats the 0. JEibPort also ORs raw 0x1, 0x2 and 0x4 into FAccessMode. Its comments refer to "mode 3" and "the 0x2 access bit", which only makes sense to someone who already knows the encoding. I want named constants on the classes that own the meaning. The tag constants belong on CVirtualNode and the access bits on INodeAccess, next to the API that reads them. I prefer that to local constants in each caller, which would just spread the numbers around again. An enum would change the remVirtualNode signature and every implementor of it, so I am not taking that route.

TAG_VIRTUAL must equal 0 and TAG_MODBUS must equal 1, and MODE_UNSIGNED, MODE_RDREQUEST and MODE_PEEKVAL must stay 0x1, 0x2 and 0x4. Otherwise the pool gets different values than it does now. A test should check those exact values and that a MODBUS port still ends up with a Modbus node. I will update the JEibPort comments in the same pass. The other callers of remVirtualNode and remNode probably still need a look for leftover literals.